PageNumberStrip still calls its null check through the opaque helper J3.Intrinsics with the one-letter method b. The rest of the code base is moving to the standard Kotlin runtime null checks under their readable names. The wanted result is this strip doing the same, so the code reads consistently and behaves the same.

In PageNumberStrip, the loop that builds each page chip asserts the context is non-null before using it to compute dp padding, via Intrinsics.b(context) from J3.Intrinsics. That name says nothing about what it checks. Other classes, such as AdClickListener, SearchClickListener, DatabaseBuilder and FavoritesRepository, are being switched to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I do the same here so one helper and one naming scheme are used throughout. The J3.h_2 helper seen elsewhere is a separate import and does not appear in this file.

The change is mechanical. I replace the J3.Intrinsics import with kotlin.jvm.internal.Intrinsics and rename b to checkNotNull. I assume b carries checkNotNull's meaning, as the renames elsewhere imply, and I should confirm that J3.Intrinsics has no other callers left in this file. Behaviour should not change: the same context is checked before the same padding and typeface calls. A test building the strip should still render the chips without error.